Several small things are wrong in the puzzle activity. Picking a picture from the gallery opens the internal media store, so the user's own photos on the device do not show up. After a restart the current difficulty position is not taken from the saved "level" setting. Each background song that finishes leaves its media player open, and the file streams used for setting the wallpaper and for saving the composed share picture are never closed. I want the gallery to show the user's photos, the saved level honoured, and these players and streams not left open.

Today openAndroidGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on the device's internal store, not the user's camera and downloaded pictures, which live under the external collection. Switching the URI to EXTERNAL_CONTENT_URI is the direct fix. Nothing else in the pick flow should need to change, since the result handling works from the returned path. The device-jobs test already clicks the gallery tile and checks the action; it should also pin the intent data to the external URI.

When settings load, the code reads "level" (default 1, a position in DIFFICULTIES_PIECE_COUNT) into a local difficulty, but the field _difficultyPosition is never set from it here. I assign it right after reading so whatever later uses that field sees the saved choice rather than its earlier value. How the field is consumed elsewhere still needs a look to confirm nothing expects it unset.

The _complListener plays songs in a ring: it bumps _currentSong modulo getMusicArray().length and calls startNextSong, which probably creates a fresh MediaPlayer. The finished player is never released, so each song leaves native resources behind. I release arg0 at the top of onCompletion, before moving on. I should check that no other code still holds and calls into that finished player, since calling it after release would throw.

For the wallpaper, both the FileInputStream from getBitmapPath and the asset InputStream are opened inside a plain try and never closed. Try-with-resources closes them on success and on IOException alike and keeps the existing catch, which is neater than adding finally blocks; the same form is being used for the asset stream in the puzzle view's JPEG loading, so it fits. In the share-picture composition, fos is written by compress and then abandoned; I close it after compress, catching IOException as the surrounding code does, before the bitmaps are recycled. The early return when the stream cannot be opened stays as it is.